Logging out can leave the user's local session behind. If there is no access token, or if revoking the token on the server fails, no local data gets cleared. Clearing the session should always wipe local state, so that a failed logout never leaves credentials or PIN secrets on the device.

Right now `clearSession` returns early when `tokenProvider.getToken()` is null, so nothing local is cleared in that case. When a token does exist, it calls `remote.revokeToken` with the parts of the token before and after the first space. If that call throws, the exception skips `tokenProvider.clearSession()` and every `localStore` clear. Both paths leave the user key, the FCM token, the skip flags, the PIN secrets and the rest of the store in place, even though the caller believes the session is gone.

I'll make revocation conditional on having a token and put all the local clearing in a `finally`. The revoke exception still reaches the caller, which is better than a catch that swallows it, and the wipe happens anyway. Reordering to clear locally before revoking won't work, because clearing would drop the token before it can be sent.

Tests should cover three cases. With a null token, no revoke call is made and every clear runs. When revoke throws, every clear still runs and the exception still propagates. On the normal path, revoke and all clears run.